The coroutine that deletes the cached file of a finished fetch does not line up with the standard Kotlin coroutine and engine types. It refers to types with unclear names, and its factory method does not match the base class's create signature. It should build against kotlin.coroutines, kotlinx.coroutines and the engine's FetchResult.Success, so that cleanup of loaded resources works alongside the rest of the loader.

CacheFileDeleter extends SuspendLambda and implements Function2. It holds a success result whose file it removes. Right now it imports Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope from packages with unclear names. Its field is typed as a SuccessResult rather than the engine's FetchResult.Success, which is the type ResourceLoaderService stores in loadMapping. Its factory is j(Continuation, Object), with the arguments in the opposite order to SuspendLambda.create(Object, Continuation). Under the real kotlin.coroutines.jvm.internal.SuspendLambda, that method is not an override, so the @Override cannot hold. I rename it to create(value, completion). invoke then has to call create(coroutineScope, completion) in that order before invokeSuspend(Unit.INSTANCE).

I change only types and the method's name and parameter order. The behaviour stays as it is: the result of File.delete is ignored, so a missing or undeletable file raises no error. That fits the class comment and the fire-and-forget launch on Dispatchers.IO in ResourceLoaderService. Other classes in the package, such as AssetManifestParser, need the same import and create fixes. Tests should check three things: create returns a fresh CacheFileDeleter with the same _file, invoking it deletes an existing file, and a file that is already gone causes no exception.